The round's player settings object is exposed under the name `level`, even though it holds a `PlayerSettings` (camera offset, camera follow, item, tele range) and not a level. The name reads as though it were the level config, which invites mix-ups. The field should carry a name that says what it holds, and every reader should use that name.

Right now `PhysicsWorld` stores its `PlayerSettings` in a public final field called `level`, and its constructor parameter has the same name. Callers such as `FrameBuilder.updateMotion` and `refresh`, `RoundCamera.getAngle`, and the planner that reads `item` and `teleRange` all go through `round.level` or `world.level`. That sits awkwardly beside `session.level`, which `LevelConfigBuilder.isDangerous` takes and which is a different thing. In `refresh` a local is even named `level` while its type is `PlayerSettings`.

I'm renaming the field and the constructor parameter to `settings` and updating every reference. This is a pure rename, so behaviour must stay identical: the camera offset is still zeroed outside dangerous time and, when `softCam` is set, snapped to 30-degree steps otherwise. I'll keep the `refresh` local's name for now to keep the change small. Any other users of the field, probably in files I haven't touched yet, must be updated too, and the compiler will flag them. Tests only need to keep passing. The existing camera-offset and tele-range behaviour should stay unchanged.